Our Robolectric tests each start Koin themselves, and each loads its own partial list of modules. Meanwhile the application is expected to start Koin when it is created for a test. The two clash, so tests cannot run against the app's real wiring. That matters most for the new launcher and home-screen tests, which go through the real application startup. Tests should use the Koin graph the application builds, and Koin should be cleanly shut down after each test so the next test's application can start it again.

In this view-model test, a @Before method named koin calls startKoin with androidContext and only audioModule, then pulls the AudioViewModel from GlobalContext. An @After calls stopKoin. The config-app and playback tests follow the same pattern, each with a different hand-picked set of modules. The shared KoinRule builds yet another list. As I understand it, AuraApplication starts Koin for each test. A second startKoin from the test would then probably fail because Koin is already started. Even if it didn't, the test would be checking a graph that differs from the one the app really uses.

I could keep the per-test module lists and have the application skip Koin under tests. But that would leave the launcher-to-home flow tested without the app's real startup, which is the whole point of those new tests. So I'm letting the application own startup. KoinRule shrinks to an after that calls stopKoin, so the next test's application can start Koin again. Every test class then declares KoinRule instead of doing its own start and stop. Here that means dropping the audioModule import and the start/stop calls. The @Before stays, renamed to viewModel, and only fetches the view model.

The thing to verify is timing. The application must already have started Koin when @Before runs, or GlobalContext.get() fails. KoinRule must run stopKoin after every test, including failed ones, or the next test's application start will probably trip over a still-running context. Running these test classes back to back in one run should show both problems.